After an initialization or importation is stopped, the next run can still report itself as stopped and call onStopProcess even though nobody asked it to stop. Also, a listener that reacts to onEndProcess or onStopProcess, for example by checking isInProcess or starting another run, can find stale state, or have its new run's state wiped. Each run should report its own outcome, and the state should be clean when listeners are notified.

Both the initialization path and importation() set inProcess to true but leave stopping as it is. If a previous run was stopped and the flag was never cleared, the next run inherits it and ends in the stop branch. Also, resetState() is called only after eventListener.onEndProcess or onStopProcess returns. So inside the callback the controller probably still looks busy. Worse, if the listener starts a new run from the callback, the later resetState() runs over that new run's flags. I'm inferring that resetState() clears inProcess and stopping; I should confirm what it touches.

My plan is to clear stopping next to inProcess = true before each thread starts. At the end of the work, I read stopping into a local, call resetState(), and only then branch on the local and notify the listener. That way the outcome comes from the finished run, and the callbacks see a settled controller. I keep the explicit inProcess = false in the stop branch; it does no harm. A stop request that arrives between reading the flag and resetting it is dropped, which is acceptable because the work is already done. Tests should cover three cases: stop one run, then start another, which should end with onEndProcess; calling isInProcess() from onEndProcess, which should return false; and starting a new run from the callback, which should not have its state cleared.